The scroll callbacks in VideoSplitPanel read backwards. Their flag is named fromUser, and the label and editor are updated only when it is false. So the code looks as if it ignores the user's own drags and reacts only to other scrolls, and the comment repeats that wording. Anyone maintaining the panel is likely to "fix" it the wrong way. The callbacks should read correctly at a glance, and the panel's behaviour while editing should stay exactly as it is.

Today onScrollBegin, onScrollProgress and onScrollEnd all take (who, l, t, fromUser). Each one runs only when !fromUser && editing. It turns l into a time with positionToTime, refreshes the label with updateTimeLabel, and, if scrollSyncEnabled is set, calls onPositionChanged, onSeekTo or onSelectSegment on editorCallback. The logic itself probably works. The flag most likely marks scrolls the app performs itself, for example when it moves the strip to follow playback, so skipping those is what stops a loop back into the editor. I still need to confirm against the ScrollListener declaration and its caller. But "fromUser" claims the opposite, and the coordinate names l and t hide that only the horizontal offset matters.

The fix is a naming change rather than a change to logic. I'll rename the parameters to view, x, y and appScroll, and reword the comment to "scrolls the app did not make". I considered inverting the flag so that it really means "from user", but that would mean changing whoever raises these callbacks, and getting the polarity wrong there would be easy. Parameter names in an anonymous implementation don't bind to the interface, so nothing else has to change, although renaming the interface's own parameters would be worth a look. A test should show that a scroll with the flag set leaves both the label and editorCallback untouched. It should also show that a scroll without the flag, while editing with sync on, updates the label and makes the matching callback with positionToTime(x).